The slot-machine scroll listener is hard to read and check. It compares the reel scroll state against the bare number 0, with a comment explaining that 0 means idle. It also starts the win coin animation through single-letter method calls, b(false) and g(), whose meaning is unclear. A reader should be able to tell from the code alone that the listener reacts when the last reel goes idle and that it plays the coin animation once, without looping. Behaviour must not change.

In `onScrollStateChanged`, `TigerScrollListener` treats `newState == 0` as the moment the last reel stops. It then resets `scrollTargetPosition`, works out the winning lines and, on a win, plays `winSound` and starts `coinAnimation` through `b(false)` and `g()`. The zero is `RecyclerView.SCROLL_STATE_IDLE`, so I compare against that constant and reword the comment so it no longer has to explain the number. For the animation, the calls probably mean "disable looping" and "play", and the animation view probably has named `loop(boolean)` and `playAnimation()` methods. I'll switch to those, but I still need to check that the named methods exist on that view's type and do the same thing as `b` and `g`. If they don't, the call site would quietly change what the win animation does.

This belongs to a wider cleanup of bare numbers. The login listener gets `Build.VERSION_CODES.LOLLIPOP`, the feedback popup gets `SOFT_INPUT_ADJUST_RESIZE` and `INPUT_METHOD_NEEDED`, and the order pager gets `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Each of these should compile to the same value as before. A check should confirm that the result logic still runs only when the reels go idle, and not while they are dragging or settling, and that a win plays the coin animation once without looping.